The view binding classes look up their views through a helper named only `Utils.a`, whose purpose is unclear from its name. They should call Butter Knife's descriptive required-view-as-type lookup. This makes each binding's intent readable and consistent across every activity binding.

In `UsersActivity_ViewBinding`, the constructor fills `toolbar`, `swipeToRefresh`, `noContent` and `userRecycler` by calling `Utils.a` with the source view, a resource id, a "field '…'" description and the expected class. The name `a` says nothing about what it does. It is meant to find a required view and cast it to the given type. The same opaque call appears in the sibling binding classes, and one of them uses an even less readable `butterknife.a.a_2.a`. I am switching all of these to `Utils.findRequiredViewAsType` with the same arguments, so each id, description string and class stays exactly as it is.

I rename only the method and keep the per-field structure. Other code may still depend on that structure. One other edit needed is an import of `butterknife.internal.Utils` where a class does not already have one. The IStickerLocalGalleryActivity binding also needs an `unbind` that nulls its three fields. A compile check is the main test. A binding test should confirm that a missing or mistyped view still produces an error that names the field.